The JavaFX test helper cannot exercise MainForm's session handling end to end. It has no way to read the text of a message dialog, so tests cannot check what a failed or denied action tells the user. Its results also depend on the machine's locale, while the assertions expect the German labels such as "Bearbeiten". Session tests need both of these to work reliably.

The Fx helper starts the toolkit once via Platform.startup. It can look up nodes in a window by selector and press a labelled button, but nothing in it reads a dialog's message. Session tests for MainForm (login, logout, mode buttons per user rights) will run into dialogs from dialog.DialogHelper, and they need to assert what those dialogs say. Labels and titles also come out localized, so a run on an English machine would fail the German string comparisons. I set Locale.setDefault(Locale.GERMAN) inside start(), before Platform.startup, so every test sees the same language whichever one it starts from.

For the message, I cast the scene root to DialogPane, take its content as a Pane, and read the first child as a Text. That depends on how DialogHelper builds its content, and it would break with a ClassCastException if that layout changed. I still need to check that DialogHelper really puts a Text first. A lookup by selector does not work here because the Text has no id. Tests should pin down the exact message strings and the German mode labels.